Centred multi-line text looks wrong. When a centred Text spans several lines, the block as a whole sits in the middle of x, but each line inside it still starts at the block's left edge. Shorter lines therefore hang to the left instead of lining up under the middle. Each line of a centred text should be centred on x on its own. Single-line text, left-aligned text and the bounding rectangle used for layout and hit-testing should stay where they are now.

Right now `glyphLayout.setText(getFont(), text)` lays every line out left-aligned. For centred text, `getTextLeft` then shifts the whole block left by half of `glyphLayout.width`, which is the widest line. So only the widest line ends up centred, and the rest keep a shared left edge. Shifting the draw position can't fix this, because the misalignment is inside the layout, between lines. The layout itself has to align each line. I'll call the longer `setText` overload with `Align.center` when `centered` is set and `Align.left` when it isn't, a target width of 0 and no wrapping. With a zero target width, centre alignment puts each line around the origin, so I can draw at `getX()` directly and `getTextLeft` goes away. For the colour argument I pass `getFont().getColor()`, which is what the short overload uses anyway, and `render` sets that colour before it rebuilds the layout.

The bounding rectangle used `getTextLeft() + glyphLayout.width / 2` as its horizontal middle. That works out to `getX()` when centred and `getX() + glyphLayout.width / 2` otherwise, so I write that out directly and the rectangle stays the same. The vertical maths isn't touched. A test should check that a centred two-line string with lines of different widths puts each line's midpoint at x, and that single-line centred and left-aligned text draw where they did before. It should also check that `getBoundingRectangle` gives the same values as before, including when `customWidth` or `customHeight` is set.